Encrypting a java.sql.Date or java.sql.Time with the type-preserving scheme does not survive a trip through a database. The encrypted value is any instant between the years 1 and 9999. A DATE column keeps only the day, and a TIME column keeps only the time of day, so the stored ciphertext loses information and no longer decrypts to the original. A Date should encrypt to another date, and a Time to another time of day. Then whatever a SQL column keeps, read back with valueOf, decrypts to the value that went in. Timestamp behaviour should stay as it is.

Today `encryptTypePreserving(Date)` and `encryptTypePreserving(Time)` both go through `millis`, the same path `Timestamp` uses for its milliseconds. That path permutes `getTime()` as a bounded number between `MIN_MILLIS` and `MAX_MILLIS`, which are 0001-01-01 and 10000-01-01 UTC. The result is a valid instant, but it is an arbitrary one. A Date comes back with some time of day attached, and a Time comes back with a full calendar date and milliseconds. Once a DATE column drops the time, or a TIME column drops the date and the fraction, the value read back is no longer the ciphertext the key produced. Decryption then yields garbage. The type is preserved, but the information a SQL column can hold is not.

So the domain being permuted has to match what each column keeps. For Date that is the local calendar day. For Time it is the second of the day, which is what `Time.valueOf` and `toString()` carry. I want a `date` helper that computes the local day by adding `TimeZone.getDefault().getOffset(...)` to the millis and floor-dividing by a day. It checks that the day lies in [MIN_DAY, MAX_DAY), walks the offset from MIN_DAY over MAX_DAY − MIN_DAY values, and rebuilds the result as that day's midnight through `Date.valueOf`. A `time` helper takes `toLocalTime().toSecondOfDay()`, walks it over 86400 values, and returns `Time.valueOf(LocalTime.ofSecondOfDay(...))`. Both reuse the existing `walk`, so the bounded-number cipher stays the same one everywhere.

The calendar is the subtle part. `Date.valueOf` and `Date.toString` count days on the hybrid calendar, Julian before 1582-10-15. `java.time.LocalDate` is proleptic Gregorian, so building the result through `LocalDate` would shift every early date and break 0001-01-01 in particular. That is why MIN_DAY is 0001-01-01 as the Julian calendar counts it, and why I format the permuted day with a `SimpleDateFormat("yyyy-MM-dd")` set to UTC. That formatter uses the same cutover, and its output feeds straight into `Date.valueOf`. Taking the day number from `day * DAY` in UTC and then parsing the text in the default zone gives local midnight of the intended day, independent of the JVM's zone.

Edge cases I need to keep in mind:
- A Date outside the years 1 to 9999 now throws IllegalArgumentException with a clear message instead of being silently permuted.
- Any time-of-day part on an incoming Date is ignored, because only its local day counts.
- For Time, any date part and any milliseconds are dropped, which matches what a TIME column would lose anyway.
- Negative millis before 1970 are handled by `Math.floorDiv`.
- Ciphertexts from the old scheme will probably no longer decrypt, and that needs a look wherever such data might already be stored.

`Timestamp` keeps its millisecond path and its separate nanosecond walk under `MILLI`, so `millis`, `MIN_MILLIS` and `MAX_MILLIS` stay. The class Javadoc has to be reworded. It should say that Date permutes its day, counted the Julian way before 1582-10-15, and that Time permutes its second of the day, with Timestamp described as before. I also need imports for `SimpleDateFormat`, `LocalTime` and `TimeZone`. The other overloads that take a table name, such as the `"t1"` variants, probably delegate here, but I should confirm that.

The test should mimic a column. It encrypts a value, passes it through `toString()` and `valueOf`, decrypts it, and asserts equality. It should do this for `Date.valueOf("2021-06-30")`, for `Date.valueOf("0001-01-01")` to pin the Julian lower bound, and for `Time.valueOf("12:34:56")`. The existing round-trip tests should keep passing for the other types.